The interstitial ad limits are hard to read. The class holding them, and its three fields, have meaningless names such as o0OoOo0_2.OooO0o. Every screen that checks a limit is unclear about which cap or spacing it applies. They should have descriptive names, and their behaviour and values must stay the same.

The image screen loads an interstitial only when today's count is below o0OoOo0_2.OooO0o and clkCount is a multiple of o0OoOo0_2.OooO0oO. Nothing in those names says that one is the maximum number of image interstitials and the other is the click spacing. The class's javadoc explains the three fields. AppConfig.applyAdConfig overwrites them from the AD_COUNT_CHA_IMAGE_ONE, AD_SPACE_CHA_IMAGE_ONE, AD_COUNT_CHA_IMAGE_FINISH, AD_SPACE_CHA_IMAGE_FINISH and AD_COUNT_CHA_TEXT_RESULT keys. So I want the names to carry that meaning: maxImageInterstitials, imageInterstitialSpacing and maxTextResultInterstitials on a class called InterstitialAdLimits.

I keep the class in the kotlin.reflect package and keep its fields public static, so the only churn is a rename. Moving the package would touch more files for no gain. The rename must reach every reference: this screen, BatchEditActivity, TextViewActivity, the import and assignments in AppConfig, and AdIds, which extends the class. The defaults of 3, 2 and 3 stay unchanged. Nothing about the logic changes, so the click counter still goes up on every entry. A test should confirm that remote-config values still override the limits and that the gating conditions hold at the same boundaries.